The in-app update manager's completion hooks (update not available, update downloaded) currently take the splash init objects directly, so the splash screen is tied to the manager's internals. Give these hooks a small, dedicated callback contract, and keep the splash startup behaviour unchanged.

Right now SplashStartupTask hands SplashLazyInit(activity, 0) and SplashLazyInit(activity, 1) straight to InAppUpdateManager's onUpdateNotAvailable and onUpdateDownloaded. That works only because SplashLazyInit happens to fit whatever type those properties have, probably a plain function type. I want a named single-method callback, updates.UpdateCallback with onComplete(), so the manager states what it calls. Because it is a fun interface, each hook at the call site becomes a lambda that builds the same SplashLazyInit and invokes it. I am not making SplashLazyInit implement the interface, since that would couple the splash code to the update package.

The manager's property types have to switch to UpdateCallback, and its call sites need to call onComplete(). That lives in other files that I still need to check. I should also check that nothing else assigns these properties with a raw function. One difference is timing: SplashLazyInit used to be built when the hook was assigned, and now it is built when the hook fires. That is probably harmless, but I will confirm its constructor does no work.

A test should pin down that a "no update" result runs SplashLazyInit with 0, that a finished download runs it with 1, and that each runs once.